The same null-check, close and print-the-error block for JDBC statements is copied into every finally clause across the query classes (ReportRow, Row, DashBoardRow, Copy, Delete, Drop). I want statement cleanup written once and shared, so every class closes statements the same way.

In ReportRow, both query methods open a Statement, wrap any failure in a RuntimeException, and then in finally check stmt for null, call close, and catch SQLException only to print the stack trace. The same block appears in Row six times, and in DashBoardRow, Delete, Copy and Drop. The duplication exists only because Statement.close throws a checked exception. I'm putting the block in one static helper on DBConnection, which these classes already import. A try-with-resources rewrite would also remove the duplication, but it would restructure every method. It would also let a close failure surface, which changes behaviour. Keeping the helper null-safe and print-only leaves the behaviour exactly as it is. Closing the statement also closes its result set, so that part doesn't change either.

Once the helper is in place, the java.sql.SQLException import in ReportRow is unused and comes out. The same goes for Copy, Delete, Drop and DashBoardRow. Row's imports still need a look. Tests should check that DBConnection.close accepts null without throwing. They should also check that a statement whose close throws SQLException doesn't propagate the error, and that a normal close leaves the statement closed.